The floating drag view and the bottom bar have had their parameters renamed: `visible` and `sleeping` on the floating view, and `onSelect` on the bottom bar. MainContent still passes the old argument names, so it no longer compiles. Update these call sites to the new names and keep behaviour unchanged.

MainContent lays out a Box. The floating view, DragFloatView, is passed dragBitmap, the visibility and sleeping flags, and its click and wake callbacks. MainBottomBar is passed the selected index and a page-change callback, and it draws last so it sits above the float. The components' signatures are probably changing elsewhere: isVisible and isSleeping become visible and sleeping, and onPageChange on the bar becomes onSelect. Named arguments that use the old labels would then fail to resolve.

I rename only the argument labels. The values stay the same: dragVisible, dragSleeping and onPageChange. I keep MainContent's own onPageChange parameter as it is, so callers of MainContent need no change. Child order stays the same, so drawing order stays the same too. I still need to check the component definitions and search for other call sites or previews that use the old names. Beyond compiling, a UI test could check that tapping a bottom tab still calls onPageChange and that the float still reflects the visible and sleeping state.